The completion listener in the hymn sheet-music screens stores its pass count in a field named lastPage. The field actually counts how many times the same recording replays, so the name misleads readers. Give it a name that reflects the replay count, consistently across all hymn screens.

The completion listener in this hymn screen holds an int, lastPage, set to 5. On each completion, if trackIndex is below that value, the listener bumps trackIndex, seeks to 0 and restarts the same clip. When trackIndex equals it, the listener resets the count to 1 and releases, per the surrounding comment. Nothing turns a page here. The value only says how many times the recording plays, and the comments already describe it that way. The name is the only problem. I rename it repeatCount and update both comparisons. The value 5, the < and == checks and the reset stay exactly as they are, so the behaviour is unchanged.

I could just add a comment above lastPage, but the name would still mislead anyone reading it. Since every SheetMusic class copies this same listener, the rename has to go through each of them. That includes the comments that mention the old name, such as those in 252, 251, 519, 516 and 512. Afterwards I grep for leftover lastPage references. A test only needs to confirm that playback still runs five times and then releases.